The code that builds the signed request header uses placeholder local names (str1 through str5), so a reader cannot tell which value is the token, the app identifier, the timestamp, the text being digested or the resulting key. The same helper exists in more than one API class. Readable names are wanted so the header logic is easier to review and keep consistent, with no change in what gets sent.

Right now this method picks a random hex token, builds the app string from the package name and version, and takes the current time in seconds. It appends every value of paramsMap in iteration order, combines these into one string, digests it, and puts the four values into a SignHeader before turning it into JSON and base64. The locals are str1 to str5, and the only way to follow them is by reading the setters at the bottom. I'll name them after the fields they fill: token, app, timestamp and secKey. The intermediate string becomes signText.

This is purely a rename. The concatenation order, the digest call, the lowercasing and the setter calls must stay exactly as they are, or the server will reject requests. I'm making the same rename in the matching buildSignHeader in AccountApi, along with a few other naming cleanups, so the two copies read alike. I'm not merging them into one shared helper here, because they fill different bean types and take their input differently. An existing request test should still pass unchanged. It is worth one check that a header built for fixed inputs gets the same secKey as before.